The client code and some shared code have small bits of clutter that make them harder to read. Several calls that play the same eerie sound wrap it in a cast that the compiler doesn't need, and the class behind that cast is imported only for it. The blackout logic also writes the darkest stage as a bare 3 in two places, which can drift from the rest of the stage handling. I want these cleaned up with no change in behaviour: the same sounds, volumes and pitches, and the same blackout stages and opacities. Tidier code means fewer places to get wrong when the blackout stages or sounds are edited later.

Today the client implementation plays `class_3417.field_14564.comp_349()` in two places: the low-light warning on the lit-to-dark step and case 0 of the random ambient sound switch. The shared darkness effects code does the same in `playEerie`. Every call casts the result to `class_3414`. The other cases in the ambient switch pass sound constants such as `class_3417.field_14541` straight in. That suggests the accessor already returns the sound event type the play methods expect, so the cast is probably redundant and the compiler should confirm it. Once the casts are gone, the `class_3414` import in each file is unused and can go too.

The blackout code treats 3 as the darkest stage in two places. Manual mode sets `blackoutStage = 3` on the first missed blink when `drynessTicks` exceeds `DRYNESS_THRESHOLD`. `blackoutTargetAlpha` returns full opacity for `blackoutStage >= 3`. I'm replacing both with a named stage-count constant so the "darkest" stage is defined once. It has to equal 3. If it were larger, the manual-mode jump would land on a stage that the `== 2` check and the stage-1 fallback don't cover the way they do now. If it were 2, it would shadow the 200/255 branch. Before I rely on it, I need to check where the constant is declared and what value it holds. I'm deliberately not rewriting the explicit `== 2` and stage-1 branches in terms of the constant. The opacity table is fixed at 120/255, 200/255 and 255, and the comment above it lists those three stages. Deriving it from a count would suggest a flexibility it doesn't have.

The other files get the same kind of tidy-up. The darkness effects class drops its cast and import. `ModeSelectScreen.onContinue` no longer holds a temporary for the client instance. The client entry point creates and invokes the implementation inline instead of keeping a local `delegate`, and it keeps the comment about forwarding. None of this should change what runs.

For verification, the build must compile cleanly without the casts. That is the real proof they were unnecessary. A test or manual check should confirm three things. The low-light warning still plays the same sound at volume 1.0 and pitch 1.0 with the 80-tick display and 140-tick cooldown. The ambient case 0 still uses 0.7 times volume and a 0.8 to 1.2 pitch range. `blackoutTargetAlpha` still returns 0, 120/255, 200/255 and 1 for stages 0 through 3, and manual mode still jumps straight to the stage that yields full opacity.